The class in app.ui2 that drives the alt-auth flow has fallen out of step with the shared code around it. It still imports its host and PIN-listener interfaces from authflow and uses NullChecks for the auth mode. It also uses old names for the listener callbacks, for the second api request and for two AppConstants fields, while the rest of the app has moved on. It needs to line up with the current interfaces (callbacks named proceed and onAuthSuccess), helpers and constants so that it builds. The alt-auth flow itself must behave exactly as before.

Right now this context implements PinChangeListener from the authflow package. It overrides loadAltAuthInfo and onAltAuthInfoReceived. It resolves the auth mode through support.NullChecks.toAuthMode and writes the screen name into AppConstants.currentScreen. The request logic is simple. If isAwaitingResult is set, it sends getAltAuthInfo(form) with callback tag 0. Otherwise, if isLoadingAltAuth is set, it sends the second request with tag 3. With neither flag set, nothing goes out. The received-info handler does nothing unless authArguments contains "authMode". When it does, it builds an AuthTypeInfo and starts SignUpAuthActivity.

The trouble is naming, not logic. The sibling screens I'm touching now import PinChangeListener and AltAuthHandler from host and call CommonHelpers in app.ui2. They write AppConstants.screenName. LoginActivity already overrides proceed, which suggests the listener contract's entry point is called that now. So this file refers to packages, methods and fields that no longer exist under those names. I'll move the imports to host.AltAuthFragmentHost and host.PinChangeListener and drop the NullChecks import. I'll rename the two overrides to proceed and onAuthSuccess and switch both toAuthMode calls to CommonHelpers. I'll use AppConstants.screenName and AppConstants.PREFERENCES_KEY in place of the old currentScreen and TAG. On the api, the tag-3 path becomes checkCardReplaceEligibility(). Before committing to that call, I want to confirm in the api interface that it is the same request the old summary call made.

I could leave the old method names in place and add thin forwarding methods. I could also keep a local NullChecks shim. Either would spread two vocabularies across the app. Every other caller is already being moved to the new names, so the cleaner path is to rename in place and keep @Override on each method. Then the compiler checks the signatures against the host interface rather than letting a stale name quietly become an unused method.

The behaviour has to stay the same. That means the same flag precedence, tags 0 and 3, the early return when "authMode" is missing, and the same extras: "authTypeInfo", "FROM_BUNDLE_KEY" set to "fromMenuItem", "securedController", "navigationTitle", "authMode" and the optional "pinScreenType". Some things still need a look. The authTypeKey local now takes PREFERENCES_KEY, so I should check how it is used further down and that the value means the same thing. The comment near showProgress still says loadAltAuthInfo, so it should be reworded to proceed.

Tests should cover three things. First, proceed with isAwaitingResult enqueues the form request with tag 0. Second, with only isLoadingAltAuth set, it enqueues checkCardReplaceEligibility with tag 3. Third, with neither flag set, it enqueues nothing. For onAuthSuccess, a test should check that missing "authMode" starts no activity. When it is present, SignUpAuthActivity should start with the expected extras. The setup path should put the CommonHelpers.toAuthMode result into "authMode" and set AppConstants.screenName to the base-activity screen string.